The diary list has no test showing that adding a note to an entry works. A user taps the note label on an entry's row, types a note in the sheet that opens and submits it. The note should then appear under that entry in the list. This flow needs test coverage so it cannot break unnoticed.

The DiaryTest class already covers other list behaviour, such as deleting an entry through the confirmation dialog and waiting with Member.await until the row is gone. Nothing covers notes. I plan a test that adds a "Swim" entry of "400 m" and waits for that screen to finish. It then rebuilds DiaryListActivity with Robolectric and finds the Swim row by name instead of by position, since other entries may exist. It clicks the row's lblNote view and flushes the fragment manager with executePendingTransactions so the sheet is attached. It takes the first fragment as the AddNoteSheet, sets noteInput and clicks submitButton. Reaching noteInput and submitButton directly means those fields must be visible to the test. That still needs a check.

The assertion waits until the Swim row's nested rvNotes list shows "Shoulder felt tight" as its first note's lblNote text. The data probably saves and reloads asynchronously, so I look up the row again on each poll rather than keeping an old view. A small firstNote helper returns null while rvNotes has no adapter, so the wait keeps polling instead of throwing.